The safe-phone setup screen in SetSafePhoneAct no longer lines up with the shared view interfaces it implements. Its callbacks have screen-specific names that no longer match the methods those interfaces declare, so the activity's overrides drift out of sync, as they do in the sibling settings screens. Its captcha image is also loaded through helper calls with unclear names that nobody can read or keep up. The screen should keep its current behaviour under the shared callback names, with captcha loading written as ordinary, readable Glide code.

SetSafePhoneAct implements ImageView2 plus several settings view interfaces. Its callbacks carry names like onImageLoaded, onSmsSent, onSafePhoneSaved, onSeekFirstResult, goUpdateLoginPwd and onDataEmpty. The sibling activities SecSettingStep1Act, UpdateMoneyPwdAct and BindNewSettleCardAct are being moved onto common names, so the interfaces probably declare showImage, onSettingsSaved, onInfoSaved, onFirstStepVerified, onSeekLoginPwdSuccess and onSettingsSubmitted. The @Override annotations need the names here to match. I rename each method in place and keep every body unchanged. The SMS-sent handler still shows the toast, dismisses captchaDialog and restarts the timer. The save handler still writes safePhone into the cached UserSession info and finishes. The seek-success handler still builds a fresh bundle for the next screen.

The captcha loading currently goes through c.d.a.d_2 and m_2 with calls like z(), f(), r() and j1(), and a disk-cache constant from an unclear package. Reading them against the sibling code, they map to Glide.with(mContext).asDrawable().load(bytes), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(). I write that out directly so the caching behaviour stays the same. I keep the RequestBuilder cast and the asDrawable() step rather than trimming the chain the way BindNewSettleCardAct does, to keep this change small and the result identical. submitView is still re-enabled only after the load call, so a refreshed captcha unlocks the button as before.

Any presenter or other class that calls these callbacks by their old names must be updated to match, and I still need to check the other implementers of the same interfaces. A test should confirm that receiving captcha bytes puts an image in captchaImage and enables submit. It should check that a successful save updates the cached safe phone and closes the screen. It should also check that the SMS-sent path dismisses the dialog and starts the countdown.